The Options panel has names that say the wrong thing. Its public boolean skipInput is documented as "set true when layout is complete". When it is false, both advance and paint return early, so the panel does nothing and draws nothing. The name makes every caller that sets it to false read like "accept input", which is the reverse of what happens. The method drawSprite actually switches the panel into cursor mode with a timed delay. Rename these so callers in the state machine and the screens say what they mean. Behaviour must not change.

Options has a static flag, skipInput. setMode and buildPanel clear it, and the layout routine sets it to true once text wrapping is finished. advance and paint both bail out while it is false. So the flag really means the panel is laid out and live. Outside Options, the state machine assigns it in many transitions, for example states 9, 13, 25, 36/38 and 18, and when stepIndex is set to 95. GameController and BattleScreen use it the same way. Each reader of these assignments has to invert the name in their head. BattleScreen's check that rebuilds the menu when the flag is not set reads as backwards. drawSprite has the same problem: it calls setMode(4), stores the sprite as the cursor and sets a 3000 ms delay. It shows a cursor; it does not draw anything directly.

I'm choosing a plain rename, skipInput to ready and drawSprite to showCursor, with no change to polarity. Another option is to flip the flag so that it really means "skip input". That would force me to negate every assignment and every check, and a single missed site would silently swap behaviour. Keeping the same truth values means each call site changes only its text. I could also hide the field behind accessors, but there are dozens of direct writes across several classes. That is a bigger change than I need, so the public field stays.

Every reference has to move together, or the build breaks. In this class that means the case 14 cursor display, which calls buildPanel and then the renamed method, and all the true/false assignments. GameController also needs its changeScreen cases, such as 100, 101, 104, 107, 115 to 122 and the subStep 100 path, and BattleScreen needs its guard. I'll search the whole project afterwards for any remaining skipInput or drawSprite references. That catches code paths outside these files, and anything that uses reflection or strings, though that is probably none.

There is no logic change, so the tests I'd want mainly confirm that nothing moved. After setMode or buildPanel, ready should be false and advance and paint should do nothing. After layout finishes, ready should be true. showCursor should leave the panel in mode 4 with the given cursor. A smoke test that goes through the about, help and battle hub screens should render the same as before.